The scan QR code screen's binding registers its views in sViewsWithIds using raw integer resource ids. These break whenever resource ids are renumbered, so the binding can point at the wrong views. The binding should stay tied to the intended views across rebuilds.

The static block in ScanLayoutBinding3 fills sViewsWithIds with nine hard-coded integers, each mapped to a binding slot from 1 to 9. If the resource table is regenerated, those literals stop matching the real ids, and the lookup quietly binds the wrong view or finds nothing at all. The fix is to replace each literal with the R.id constant it corresponds to. Named ids include preview_view, viewfinder_view, iv_flashlight, btn_back, tv_result, rr_btn and btn_open_or_copy, plus two opaque names, view_0378 and view_04d3. The slot numbers must not change, since the generated binding code reads views by slot.

I am keeping the SparseIntArray and the slot order as they are. Only the keys change, so the behaviour stays the same while the current ids hold. The same kind of edit is happening across the other binding classes. view_0378 and view_04d3 also appear in ContentBinding3, so those ids need to resolve to the same constants everywhere. I still need to check that every name exists in the R class this file imports. A useful test would inflate the layout and confirm that each slot resolves to a non-null view of the expected type.